In the game screen, making a prediction triggers a reload, and after that reload the tabs show the old pages or duplicate ones, not freshly bound content. Each reload should show a clean set of pages built from the newly loaded game.

Right now GameActivity holds a single `pagerAdapter` field built once from `supportFragmentManager`. The bind code adds a new `PredictionFragment` and the other pages to it on every load. So a reload after a prediction adds pages to the same adapter a second time. Also, a fragment-manager-backed pager looks up fragments it already created by item id, which defaults to position. That means it can hand back the previous fragments at the same positions, not the new ones.

I am building the adapter locally inside the bind step instead, so each load starts from an empty page list. I am also overriding `getItemId` to return `System.identityHashCode(getItem(position))`, so each new fragment instance gets its own id and the pager does not match it to an old one. Dropping the field means any other use of `pagerAdapter` in the class still needs checking. A test should make a prediction, let the reload finish, and check that the page count stays the same and the prediction page shows the updated model.